The Chartboost interstitial handler no longer fits the reworked ad-network base class. It still builds its configuration from the old listener and state-holder params and relies on the old setup path, holder field, display callback and event/extraction helpers. The Fyber handlers and the new Chartboost JSON rewarded handler have already moved over. Bring this handler onto the current base API so it compiles and behaves the same as before. On display it should still attach the Chartboost activity or search for it, publish the activity-displayed event, and look for the WebView.

Right now the constructor calls setup with the in-app bidding object, and createAdParams builds AdConfigParams from getAhListener and getAdStateHolder. initAdHolder creates a ChartboostInterstitialAdapter2 into adHolder, taking the ad data from the features controller. onAdShown has two branches. If the object is an Activity, it attaches it and posts ON_AD_ACTIVITY_DISPLAYED. Otherwise it hands off to ChartboostDataExtractor with the settings' activity details. Either way it then runs the WebView extraction through getDataExtractor with the features controller's ad params and scopeHolder.

The base class has moved under all of this. The sibling handlers now use getEventBus and getScope on the params. The Fyber handlers start with initAd(getLoadedAd(), getMediatorExtraData(), …), override bindAdData and onAdObjectReady, and keep the adapter in verifier. They read the metadata extractor from getAdNetworkParams() and cast it. This handler has to follow the same shape, or it stops overriding the right hooks and just fails to compile.

I'll map each piece one to one rather than restructure anything. The constructor keeps calling loadChartboostSettings before initAd, because the display path reads chartboostSettings. bindAdData casts getAdNetworkParams().getMetaDataExtractor() to ChartboostAdData, the same way the JSON rewarded handler does. In onAdObjectReady, setActivity becomes bindActivity and post becomes publish. The WebView call moves to getResourceTracker().track, with the scope taken from getAdNetworkParams() and blockChecker in place of scopeHolder. The depth 20, the ChartboostInterstitialWrapper.class tag and the "onAdDisplayed" label stay as they are. The extractor call now takes chartboostSettings.getMaxDuration() where it took getActivityDetails(). That probably matches a changed extractor signature, and I should confirm what that value means for the activity search. I'm not going to pull the ad data back through the features controller, because the other handlers have all stopped doing that.

Edge cases. The cast to ChartboostAdData assumes the factory puts Chartboost data on the params, and a null there still passes straight through to the adapter. The non-Activity branch still passes verifier and the event bus, so the extractor can bind the activity later. The WebView tracking has to keep running after both branches, as the comment says. Other things to check: the super call now goes to onAdObjectReady, and the extractor's parameter types must line up with whatever getMaxDuration returns.

A test should build the wrapper from params with a loaded ad and Chartboost metadata. It should check that verifier is a ChartboostInterstitialAdapter2. When an Activity is passed on display, the test should check that it is bound and that ON_AD_ACTIVITY_DISPLAYED is published once. When a non-Activity is passed, it should check that the Chartboost extractor is called. In both cases it should check that the resource tracker receives the CHARTBOOST_INTERSTITIAL_WEBVIEW params with depth 20.